The home module's views, view models and fragments reach resources through a mix of per-type holder classes: StyleableIds, DimensionIds, StringRes, DrawableRes, LayoutIds and AttrIds. Some files also import the generated R class alongside them, so one lookup is split across two naming schemes. Every resource reference in the module should go through the standard generated R class, so the code reads consistently and the extra indirection is gone.

WeatherAlertSettingsView reads its styled attributes through StyleableIds.WeatherAlertSettingsView. It reads the title and the alertViewHeight index the same way, and takes the fallback height from DimensionIds.weather_alert_settings_view_height_default. GraphTypeSelectionView already imports com.cylara.news.home.R for its dimension while still using StyleableIds for the styleable, which shows the mixed style clearly. I am not keeping the holders or adding more aliases. I am switching each reference to R.styleable, R.dimen, R.string, R.drawable, R.layout and R.attr, the canonical generated names, so there is one place to look.

The behaviour has to stay the same. In this view the title still comes from the title attribute, and the height still falls back to the default dimension. recycle() is still called. The work is the same across the other views, the view models and the onboarding fragment, including NbcMaterialToolbar's default toolbarStyle attr. Once nothing references the holder objects, they can probably be deleted, and I need to check for any remaining callers. There is no logic to test here. A build that compiles, plus inflating each view with and without its attributes, is enough to confirm the ids resolve.